The game renderer and the spawners refer to physics types by short, unclear names (n, a_2, m and similar) rather than the JBox2D classes they represent. This makes the code hard to read and to build against the library. The renderer and spawners should use the real JBox2D vector, body and world types, and the renderer's game reference should use the graphics implementation type.

Today GameRenderer keeps a scratchVector of type n, declares the abstract render(a_2 world), and types its protected game field as Game. The spawners that work alongside it (GroupSpawner, BulletSpawner, WaveSpawner) are moving to org.jbox2d types: Vec2, Body, World, BodyDef, FixtureDef and PolygonShape. The renderer has to speak the same types, or the object handed to render will not line up with what the physics world produces. So I change scratchVector to Vec2, render's parameter to Body, and game to GraphicsImpl. I keep the parameter name world, even though it is typed as a Body, so that overriding subclasses change only their types. The paint with FILTER_BITMAP_FLAG and the matrix stay as they are.

Every subclass that overrides render must now take a Body. I still need to check the GameEngine call site that passes the object in, and the place where game is assigned on the first render, so that it supplies a GraphicsImpl. A compile of the whole project should confirm that all overrides and callers match. Rendering output should stay the same as before.